The fish-eye correction test in DecoderJobsTest checks the wide-scan offset after a horizontal drag, but it writes the same three-step sequence out four times. Each time it resets the original FEC parameters to 100, 0, 1000, 1000, calls handleFishEyeCorrect with a new touch X, and reads wideScanOffset. The repetition hides the one value that changes, the drag end point, and it makes the 180° and 360° cases easy to mistype when someone edits them. Each case should read as one line, "drag to X gives offset Y", with exactly the same expected values as today.

Right now fishEyeCorrectionMovesAsTheGesturesSay switches to FEC_CORRECT_180 on the wall and to FEC_CORRECT_360 on the floor. For each mode it checks two drags. Every check calls setOriginalFECParam(100, 0, 1000, 1000), asserts that handleFishEyeCorrect(false, 0f, 0f, touchX, 0) returns 0, and then compares fishEyeParam().wideScanOffset to a constant within 1e-3. The drags end at 600 and 5100 for the 180° mode (90 and 180) and at 0 and 300 for the 360° mode (360 and 0). The only value that varies is touchX. The mode changes between the pairs, but that happens through setFishEyeMode and stays outside the repeated part.

I'll move the sequence into a small private helper that takes touchX, resets the origin, asserts the zero return, and gives back the offset. The call sites then put the expected value right next to the drag target. The 1e-3 tolerance and the expected numbers stay at the call site, because that is where a reader looks for them. The helper keeps the return-code assertion so that a nonzero result still fails inside the test. The reset has to stay in the helper and run before every drag. If it did not, each drag would start from the previous end point and the offsets would change.

I'm deliberately leaving the FEC_CORRECT_SEM block as it is. It uses a different origin (100, 100) and probably checks other fields, so bending the helper to fit it would only add parameters. The behaviour and assertions stay exactly the same. After the refactor, the test should still pin 90 and 180 for the 180° mode, and 360 and 0 for the 360° mode, including the clamping at 5100 and the wraparound at 0.